The SVG loading helpers import Glide's URL type and OkHttp's client under misleading aliases. The client is called `GetAllDocumentLocalUseCase` and the URL is called `ImageRequest`, so the code reads as if it used a domain use case and a custom request type. Readers should see the real library types in signatures and construction. Nothing about how SVGs are fetched, cached or displayed should change.

Right now `loadSVG` and `loadSVGIntoImageView` declare their `imageRequest` parameter as `ImageRequest`, which is only an import alias for Glide's `GlideUrl`. Inside the IO coroutine, the HTTP client comes from `GetAllDocumentLocalUseCase()`, which is an alias for `okhttp3.OkHttpClient`. Aliases exist only at compile time, so the behaviour is fine. The names are the problem: anyone reading the network fetch would look for a use case class that doesn't exist, and someone touching this code could reasonably confuse the two. I'll drop both aliases and name the types directly. The parameters become `GlideUrl`, and the client is built with a plain `OkHttpClient()`. Callers already pass `GlideUrl` instances under the alias, so their call sites and the public signature stay the same at the type level.

Once the aliased Glide import is gone, `GlideUrl` still has to resolve. I need to check whether the file already imports `com.bumptech.glide.load.model.GlideUrl` directly further down. If it doesn't, I add that import, or the build breaks. `toStringUrl()` and the request builder need no changes. The local variable is still named `getAllDocumentLocalUseCase`, which is misleading and probably worth renaming later. Because the generated bytecode should be identical, the main check is that the module compiles, along with any existing SVG caching tests.